Tapping one of the virtual care benefits on the benefits screen (virtual therapy, virtual psychiatry, virtual urgent care or virtual primary care) does not start its care flow. Today those flows can only be reached through deeplinks. A tap on one of these benefits should open the matching wizard, so members can start virtual care straight from the benefits screen. Other benefits should not start a wizard.

VirtualCareManager already turns deeplink actions into a wizard launch. It looks up the action in its private WIZARDS map, which holds entries such as the existing VPC and UC flows, builds an intent for WizardActivity with WIZARD_ID, and returns it as VirtualCareAction.GoToWizard wrapped in Either. The benefits screen now identifies benefits by the Benefit enum, not by deeplink action strings. I could map each Benefit to a DeeplinkHelper constant and reuse the deeplink path. But that would tie the screen to deeplink names, and it is unclear whether psychiatry and therapy each have a deeplink constant.

So I am adding a BENEFIT_WIZARDS map that goes straight from Benefit to wizard id. Therapy and psychiatry both point to "behavioral-health", urgent care to "urgent-care", and primary care to "virtual-primary-care". Any other benefit, such as OPINION or CLAIMS_SUPPORT, returns Either.Left with a CustomError, matching how errors are reported now. The benefits screen probably still needs to call the new method and handle Left. Tests should check that each of the four benefits produces GoToWizard with the right WIZARD_ID extra, and that a non-virtual benefit produces Left.